Playout initialisation fails on devices where the minimum AudioTrack buffer size is smaller than our per-callback buffer. In that case the minimum is a perfectly valid value, yet we report it as invalid and refuse to play audio. We want playout to initialise whenever the platform returns a usable size, and to fail only on a real error.

Right now, in init, WebRtcAudioTrack asks AudioTrack.getMinBufferSize for the size and rejects anything smaller than byteBuffer.capacity(), reporting "returns an invalid value". That mixes two things. getMinBufferSize signals failure through AudioTrack.ERROR or AudioTrack.ERROR_BAD_VALUE. A small positive minimum is not an error. It only means the track's internal buffer must be at least as big as the chunks we write. So I want to check only for those two error codes and report "getMinBufferSize failed" with the value. Then I size the track as the larger of the minimum and the byte buffer capacity, scaled by bufferSizeFactor. Rejecting small minimums, as the code does now, gives up on playout for no reason. Passing the raw minimum alone could give a track smaller than one write.

Construction failures still go to reportInitError through the IllegalArgumentException catch. The record side probably has the same check and should report "AudioRecord.getMinBufferSize failed". Tests should pin down a few things. A refused parameter should reach the engine as a device error starting with that text. Stereo playout at 44100 should still init with a 1764-byte buffer, and playout should restart with the same parameters after stop or pause.